In the custom date-range branch of the time filter's click handler, the two local variables holding the chosen start and end dates have misspelled, misleading names. The wanted outcome is clearer names that match the adapter getters they read from. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

When the selected SortItem has id 6, the handler reads adapter.getStartTime() and adapter.getEndTime() into locals called starDataTime and endDataTime. It checks order only when the start is non-null and differs from the end. If getStartTimeL() is greater than getEndTimeL(), it shows count_filter_time_error and returns. Otherwise it sets the start and end dates and builds the label by joining the two strings with "至". The name "starDataTime" looks like a typo for "start", and "DataTime" blurs the link to the getters. I'll rename the locals to startTime and endTime so they mirror getStartTime and getEndTime.

This is a rename only. The null check, the equality shortcut for a one-day range, the millisecond comparison and the label format all stay as they are. Both variables are locals used only inside this block, so nothing outside the method needs to change. I'll check that every use is updated, including the setLabel concatenation, and that no other variable nearby already has these names. A test, if any, should pin the label text and the start-after-end toast path so both stay as they are.